The activer's behaviour is not pinned down at two edges. An activer with nothing in its slot should leave the crop in front of it untouched. After it has used bone meal and then broken the crop, the bone meal left in its slot should still be there at the right count. Without these guarantees, automated farms behave unpredictably.

The existing test for theActiverUsesUpItsItemWithARightOrLeftClickOrOnTheLevelBelow covers four things: loading bone meal into the activer, watching the wheat age to 1, switching modes until the wheat breaks and drops, and working on wheat on the level below. It never checks what an empty activer does. It also never checks what stays in the inventory afterwards. So a fake-player click with an empty stack could act on the crop, and a break could wipe out or miscount the remaining items, and nothing would flag either.

I want to check actual behaviour rather than internal details. First I place an activer with no item facing wheat at 3 64 1, run 10 ticks, and assert the wheat is still age=0. I use a separate spot so it doesn't interfere with the main scenario at 0 64 0. Second, after the wheat breaks, I inspect the tile with show and expect slot 0 to hold a single bone_meal. If either assertion fails, I probably need to look at how the activer's tick handles an empty stack and how it writes the stack back after use.